The gateway settings panel no longer matches the screen that hosts it. Several of its field states are declared with types that differ from the states the screen actually holds. The current UI state comes in untyped, and the panel insists on a device even though the screen may have no output config selected. I want the panel to accept the states as the screen really holds them, to work when no device is selected, and to keep saving the field values as they are at the moment Save is tapped. The lock behaviour must stay the same.

Today `GatewayPanel` takes a non-null `OutputConfig` and a long list of `MutableState` holders. Most of them are typed `String`, `k8sTransport` is `MutableState<K8sTransport>` and `currentState` is `State<*>`. Its Save button builds a `GatewayPanelState` inside `onClick` by reading every `.value`, then calls `saveOutputConfigAction(device, state, viewModel, onBack)`. The reads happen at tap time, so the save sees current field values. The untyped `currentState.value` is handed on as is. While `locked` is true the button is disabled and drawn in the accent colour at 30% alpha.

The screen that feeds this panel has moved to concrete types. `GatewayScreenContent` now holds `Int`, `Long`, `Boolean` and `String` states instead of `MutableState<*>`. Its `dataState` is `State<GatewayUiState>` and its `selectedConfig` is `OutputConfig?`. The panel's parameter types no longer line up with what it will be given. `upstreamPort`, `k8sTransport`, `selectedUdpCharset` and `dataBits` become `Int`. `prMsg` becomes `Int` and `prScirt` becomes `Long`. `modbusGw`, `modbusPort` and `modbusSlaveId` become `Boolean`. `device` has to be nullable, and `currentState` should be `State<GatewayUiState>` so the save gets a real type. Some of these pairings of name and type look unclear to me. Still, I take the types as the caller holds them rather than converting at this boundary.

I could keep the inline lambda and retype `GatewayPanelState` field by field. That adds work: every type change has to be made both in the parameter list and in the snapshot class. Instead I pass the holders themselves into a callable `SaveOutputConfigAction`. It follows the same shape as `LoadGatewaysCoroutine`, which is a class that implements a function type and keeps its `MutableState` references. The action reads `.value` when it is invoked, so tap-time values still come through. A new instance is built on each recomposition, but it only stores references, so nothing stale is captured. The comment above the button should say plainly that the states are read when the button is tapped, and drop the note about the untyped value.

The null device is the real edge case. The action has to decide what a save means without an existing config, probably creating one rather than updating one, and I need to check the view model API for that. The `locked` path does not change: the button stays disabled and no save can start.

Other places have to follow. The action class needs its constructor in the exact parameter order I pass here. `GatewayPanelState` and `saveOutputConfigAction` probably lose their only caller, so I should check whether they can go. The `K8sTransport` type is no longer referenced by the panel, and I need to check whether anything else still uses it. The `GatewayUiState` import is needed. Every call site of `GatewayPanel` has to pass the retyped states.

A test should edit a few fields, tap Save, and assert that the saved config carries the edited values rather than values from composition time. That should cover an `Int` field, the `Long` field and a `Boolean` field. A second case taps Save with `device` null and checks that the save path runs without failing. A third sets `locked` to true and confirms the button is disabled, so no save is triggered. Checking that the typed `currentState` value reaches the action would guard the change away from `State<*>`.